The DI factory classes, such as the SiteLocalDataSource factory, depend on an unrelated vision-library helper and on odd factory and provider packages for their null check and interfaces. They should use Dagger's own factory and provider types and its standard null check for provides-method results, so the graph stays consistent and maintainable.

Right now DataSourceModule_ProvidesSiteLocalDataSourceFactory implements a Factory imported from a package called factory and uses a Provider from a package called provider. Its static providesSiteLocalDataSource gets the source from DataSourceModule.INSTANCE and passes it to s0_2.c from com.google.android.gms.internal.vision before returning it. That call looks like a null guard, but the name says nothing, it sits in another library's internal package, and tying DI code to it is brittle. Dagger already ships Preconditions.checkNotNullFromProvides for this, along with dagger.internal.Factory and javax.inject.Provider.

I'll make the same swap in every sibling factory so none still mixes the two sets of types. The comment that says s0_2.c runs on the result will be stale after this and should be reworded. A test should check that a null from the module method fails fast and that a non-null source comes back unchanged.